DimensionFilter has Kotlin warnings and awkward spots. Its value setter shadows its own parameter with a local copy, and the constructor's flag name, useInDependentSelection, reads poorly. I want it tidied with no change in behaviour, in step with the other information-register cleanup.

Today the value setter declares a local var named value that shadows the setter parameter. It reassigns that local to the result of IValueFacet.applyFacets with dimensionField.primaryFacets() and then stores it in super.value. That is a shadowing warning and an extra step for nothing, so I assign the facet-applied value straight to super.value. The comment about conforming to the dimension column's facets stays. The same pass removes redundant casts, an unused lambda parameter and cryptic loop names in the register code, so this file gets the same treatment.

I rename the constructor flag to used and keep its default of false and its position in the super call. Positional callers are unaffected, but any caller that passes useInDependentSelection as a named argument would break, so I need to search for those. A test only has to confirm that a value set on the filter still comes back with the primary facets applied.